The video detail screen has several problems. Tapping the collect icon while logged out does not send the user to the SMS login page. When the video-auth token response fails its outer check, the player is never set up and the page stays blank. The token request keeps running and calling back after the activity is destroyed. Page-tracking reports the page as disappearing on resume and never on pause. Logged-out users should be sent to login, the video should still play without a token, nothing should fire after destroy, and page-tracking should record appear and disappear correctly.

The collection click listener calls `TextUtils.isEmpty(SP_USER_UUID)`. `SP_USER_UUID` looks like a preferences key name, not the stored user id. A key name is probably a non-empty literal, so the check is probably always false. That would send every tap to `viewModel?.managerCollection()` and never to `/base/URL_LoginSmsActivity`, even for a logged-out user. I'll read the stored value with `SPUtils.getString(ConstantUtils.SP_USER_UUID)` and test that for emptiness. I should still confirm that `SPUtils.getString` returns an empty string or null when the key is missing, so the check behaves correctly on a fresh install.

In the token request, `onNext` has an outer check on the response, and `onVideoSet(mBigImgBean)` runs only inside that branch. When the check fails, `mvToken` keeps whatever value it had and the player is never configured. The user gets a detail page with no video. `onVideoSet` already handles an empty `mvToken` in the inner else branch. So on the outer failure I'll also reset `mvToken` to an empty string and call `onVideoSet`, so playback still starts without a token. Resetting matters so that a stale token from an earlier call is not reused. I still need to check what `onError` does. If it also skips `onVideoSet`, a network failure would leave the same blank page, but I'm not changing that path here.

The request is started with a plain `subscribe(object : DisposableObserver…)`, which returns nothing, so no disposable is kept. If the user leaves before the response arrives, `onNext` still runs on the main thread against a destroyed activity and may touch the video view. I'll add a `CompositeDisposable` field and switch to `subscribeWith`, because that returns the observer itself so it can be added to the container. Then I'll call `clear()` in `onDestroy`. I prefer `clear()` to `dispose()` because it keeps the container reusable. Nothing is added after destroy, so either would work, but `clear()` is the usual idiom. Putting this in `onDestroy` next to the EventBus unregister keeps cleanup in one place. `onPause` would be the wrong place, because it would cancel a token fetch when the user only briefly leaves the app.

Page tracking is inverted. `onResume` updates the page properties and then calls `ATMPageTracker.getInstance().pageDisAppear(this)`, and `onPause` never reports a disappear. I'll change `onResume` to call `pageAppear` after `updatePageProperties`, so the `page_name` and `spm` values are attached to the appear event. I'll also add `pageDisAppear` in `onPause` right after `super.onPause()`, so each resume/pause pair produces a matching appear/disappear pair.

Edge cases. The listener must behave correctly whether the stored uuid is missing or empty. `onVideoSet` may now run on both branches, so the `onResume` guard that only resumes playback when a controller exists stays correct. The disposable is added only once per token request. If the token is requested several times, the container simply holds several disposables, and each is cleared on destroy.

Tests should check four things. A logged-out state routes a tap to the login route, and a logged-in state calls `managerCollection`. A response that fails the outer check still calls `onVideoSet` with an empty `mvToken`. Destroying the activity before the response arrives prevents `onNext` from running. `pageAppear` fires on resume and `pageDisAppear` fires on pause, each exactly once per lifecycle transition.